The trip start-time code in DashboardFragment no longer compiles. The nested callback interface it uses on UseCase is now called UseCaseCallback, not Callback, so every reference to the old name breaks the build. The fragment should compile again against the renamed interface, with no change in how the start time is resolved or how errors are reported.

Three places in DashboardFragment name UseCase.Callback<String>. They are the parameter of resolveTripStartTime, the parameter of resolveStartTimeAsync, and the anonymous class that showRouteDistance passes in. That anonymous class overrides onError(ZennonixTracker). Since the interface is now UseCase.UseCaseCallback, all three are unresolved references. The fix is to point each one at UseCaseCallback<String> and leave the bodies alone. I could add a local alias or a second overload that keeps the old name, but that would only keep a stale name alive. The rename was probably done to avoid clashing with other Callback types, so I should follow it rather than work around it.

I am assuming the renamed interface keeps the same method signatures, including onError taking ZennonixTracker. The @Override in showRouteDistance will fail to compile if it does not, which is a cheap way to catch that. The rest of the project still needs a search for remaining UseCase.Callback references. No behavioural test is needed beyond a successful build, plus a check that showRouteDistance still gets its value or error through the callback.